The widget settings screen, and several other settings and widget classes, depend on helpers with unclear names. The licensed-or-not decision goes through a class in an unrelated Google ads package. The license status field is typed with an unreadable lifecycle class name, and the null-check and service lookup helpers sit in unexpected places. Anyone reading this screen cannot tell what gates the upgrade entry. I want these references to point at clearly named licensing, LiveData, Kotlin runtime and service-locator APIs, consistently across the affected classes. What the screen shows must not change.

Today `WidgetSettingsFragment` builds a `PreferenceScreen` and attaches it to the preference manager. It reads `LicenseCheckerLifecycle.DEFAULT_STATUS` into a local typed as `r0_2`, then branches on `hk.u()` from `com.google.android.gms.internal.ads`. When that call is false, it adds a single upgrade preference with the yellow icon and returns. Otherwise it gets the `AppWidgetManager`, resolves a `WidgetSettingsStore` via `ServiceLocator.getFromContext`, and adds one entry per id from `WidgetHelper.getAppWidgetIds`. The logic is fine. The trouble is that every dependency it names hides what it does. A license gate living in an ads package is especially misleading.

The fix is to retarget these references rather than restructure anything. The gate becomes `LicenseCheckerLifecycle.isLicensed()`, so the check lives next to the status it belongs to. The status local becomes `MutableLiveData`, the lookup becomes `ServiceLocator.get`, and `Intrinsics` comes from `kotlin.jvm.internal`. I could wrap the old calls behind local helpers in this fragment. That would leave the confusing imports in `SettingsFragment`, `NotificationsSettingsFragment`, the list long-click listener and `SummaryWidgetBase`, which use the same pattern. Those need the same treatment in the same pass so the ads import disappears everywhere.

I have to keep the conditions exactly as they are. The unlicensed path adds only the upgrade entry and returns before touching any widget. The licensed path still gives an empty screen when there are no widget ids. The notifications fragment compares the license response against 593 and -1, and that comparison must survive unchanged under its new accessor. The `DEFAULT_STATUS` local stays unused, as before. Before switching over, I need to confirm that `isLicensed()` returns the same value that `hk.u()` did. I also need to confirm that `ServiceLocator.get` resolves the same `WidgetSettingsStore` instance that `getFromContext` did.

A test should pin down two things. With the license reported false, the screen holds exactly one preference, the upgrade entry. With it reported true and N widget ids, the screen holds N entries, and zero when there are no widgets. Similar checks on the root settings screen would confirm that the upgrade entry still lands after the XML entries only when unlicensed.